The sampling-based hack check no longer builds against the reworked shared learner, player-data and classifier-result code. Its sibling checks (vehicle, movement, killaura) have already been moved to the new names and now read their per-check settings from the detections configuration. This check should be brought in line so that it compiles and behaves as before. That covers sampling, watching, flagging, elytra exemption, the playtime cutoff and violation points. Operators should be aware that the bypass permission node is now built from the check's name in the same way as the other checks.

Today the constructor builds an ElytraAwareConfig from Main.config and stores it in both settings2 and the inherited settings. The scheduler loop skips dead, climbing, grounded, elytra-wearing and bypass-permitted players, and players whose playtime hours exceed the disable threshold. Then collectData, watch and flagPlayer register a per-player check under hackNameLowercaseUnderscored. They read a DataStore, cast featureExtractor to ExtendedFeatureExtractor to get dimensions and computeFeatures, and call network.classify. flagPlayer then feeds the result into a PlayerViolations kept in playerViolations, through accepts, getHackIndex, getHackPercentage and record.

Almost none of those names exist any more. The siblings show the new shape. Config comes from Main.detectionsConfig. The typed config also sits in pingMonitor; the name is unclear for a config holder, but I follow the siblings. Permission and check keys use hackName. In NeuralHack, settings is now the object passed to the constructor, which here is the ExtendedFeatureExtractor. That means I can call settings.dimensions and settings.compute(store) directly and drop the casts. On the result side, classify becomes evaluate, and getHackIndex/getHackPercentage become getCategoryIndex/getPercent. The violations map becomes playerStats, and accepts/record become addResult/handleResult. In PlayerData, hasElytra becomes isWearingElytra, and on the registered check, setCollecting becomes setSampling. On DataStore, both getVectors and getRecentVectors become getSamples, and dataFolderName becomes the base's dataFolder.

I am keeping settings2 as the typed ElytraAwareConfig. disablesOnElytra, getEditBad and getEditGood live on that type, and pingMonitor points at the same object for getDisableCheckThreshold. I considered leaving forwarding aliases in the base class so this file could stay untouched. I rejected that because the siblings already use the new names, and two names for one field would keep drifting.

A few behaviours need care.

flagPlayer used to gate on getRecentVectors while the other paths used getVectors. With both now reading getSamples, the "fewer than two" guard might cover a different window in flagPlayer than before. I need to check what getSamples returns.

The ordering in flagPlayer must stay as it is. removeCheck happens before the dead, teleport and death early returns, so a player is freed for the next pass without being scored. Violation state is still created lazily per player name.

In collectData, rows for samples with fewer than two entries are still skipped and left zero-filled. The vectors array width comes from the extractor's dimensions, so it has to match what compute returns.

The base watch signature is now Consumer<CheckResult>. The override here is still a raw Consumer, which needs a look for compile warnings.

The FlyCheck2 cast on the registered check also needs a look, to confirm what addCheck with this class actually stores.

Beyond this file, the bypass permission changes from the lowercase-underscored form to plain hackName. If those differ for this check, server permission setups may need updating. NeuralHack's loading no longer rewrites dataFolder to a tmp path. Outside dev mode it now also learns from dataFolder, so the action.yml files written by collectData probably get picked up on the next network load. That seems to be the intent.

A test should pin down several things. The bypass node should be "w.hacks.bypass." plus hackName. The config should be read from the detections configuration. A run of collectData in which some samples are too short should still write action.yml under dataFolder with zero rows. In flagPlayer, a hack label should add bad points and any other label good points, both weighted by getPercent. A dead or recently teleported player should be released from the check without any points changing.